The settings accessor on SettingsManager is being renamed, and this settings fragment still reaches settings through the old static accessor, getSettings(). That happens in three places: the installation-id status button and the two install-referrer branding lookups for utm_source and utm_campaign. The fragment should use the renamed accessor so that it stays consistent with the rest of the settings code and keeps compiling.

In SettingsFragment, bindInstallationId reads the installation id through SettingsManager.getSettings() and shows it on a StatusButton. bindBranding calls the same accessor twice to fetch the utm_source and utm_campaign install-referrer params. It reveals the branding and channel rows only when a value is non-empty. The accessor is being renamed to getInstance() across the settings code. The same swap is already planned in the other settings users, including ClearDataConfirmListener, SettingsMainDialog, SettingsChoiceDialog and PrefListener. If this file is left on the old name, it stops compiling once getSettings() is gone.

I'm doing a pure call-site rename here, not adding an alias or wrapper that keeps the old name alive. Two names for one singleton would only invite drift. Nothing about the behaviour changes. The same install-referrer keys are looked up, the TextUtils.isEmpty guards stay, and the DebugUnlockClickListener wiring stays as it is. It still needs a look whether any other callers of getSettings() remain elsewhere in the project. A test would confirm that the installation id is shown and that the branding rows appear only when the referrer params are non-empty.